The registration/join screen's action bar shows only the custom red header. Users get no up/back arrow in it, so there is no visible in-bar way to leave the screen. The action bar should show the standard up arrow beside the custom view, as users expect.

In JoinActivity the action bar is given a red ColorDrawable background, then setDisplayOptions is called with DISPLAY_SHOW_CUSTOM alone before custom_actionbar_register is set as the custom view. setDisplayOptions with a single argument replaces the entire option mask, so every other flag is cleared, including DISPLAY_HOME_AS_UP. That is why no up caret appears. I will OR DISPLAY_HOME_AS_UP into the same call. That keeps the custom view and adds the arrow in one place. A separate setDisplayHomeAsUpEnabled(true) call would also work, but it would depend on call order, because a later full-mask setDisplayOptions call would wipe it again.

Showing the arrow is not the same as handling it. I still need to check whether this activity or TFunction handles android.R.id.home in onOptionsItemSelected, or whether a parent activity is declared in the manifest. Without one of those, the tap probably does nothing. The custom view's MATCH_PARENT layout params may also need a look so the view does not push against the arrow. A test should confirm the arrow is visible and that tapping it leaves the screen.